The eshop DI factories, starting with PreferenceModule_ProvideSharedPreferencesFactory, import the factory interface and the null-check helper under unclear names like Vb.b_2 and la.u0_2. Other modules use dagger.internal names. The eshop factories should refer to the same dagger and javax.inject types so the code is readable and consistent.

PreferenceModule_ProvideSharedPreferencesFactory implements b_2 from Vb. Its static provideSharedPreferences passes the module's SharedPreferences through u0_2.b from la before returning it. Its doc comment also names u0_2. These short names hide what they are: a factory interface and a precondition helper. Sibling factories in the hybris package already implement dagger.internal.Factory, and the scayle ones are moving from factories.Factory and preconditions.Preconditions to dagger.internal. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I keep the raw Factory here, and the call stays Preconditions.b, so the runtime behaviour does not change. The comment gets updated to match.

The same rename has to happen in ShopModule_ProvideAppDelegateFactory and ShopModule_ProvidePreferencesFactory. In the latter, the a_2 provider field and constructor parameters become javax.inject.Provider. A build should confirm that the new imports resolve and that Preconditions exposes b. A test should check that a null from provideSharedPreferences is still rejected and that a non-null value is returned unchanged.